Several activities each manage their own RxJava subscriptions by hand. Each one keeps a private disposable container, adds every request to it, and clears or disposes it in its own onDestroy override. In VideoDetailActivity this covers the collect/uncollect request. The pattern is repeated and easy to get wrong: one activity calls dispose while the others call clear, and any new request that is not added to the container outlives its screen. Requests should be tied to the activity lifecycle in one consistent way, so a result arriving after the screen is destroyed is never delivered to it.

Today VideoDetailActivity holds a collectDisposables container. The collect toggle wraps the chosen addCollection or removeCollection call in collectDisposables.add(...). The onDestroy override exists only to call clear() before super.onDestroy(). CertifyBaseActivity, StudentFlyDataActivity and TrainingSurveyActivity repeat the same boilerplate with their own containers. StudentFlyDataActivity calls dispose() instead of clear(), so the teardown is not even uniform.

The other activities are switching to RxLifecycle's ActivityEvent and bindUntilEvent. That means BaseActivity in this hierarchy probably already provides bindUntilEvent as a lifecycle-provider activity, though I still need to confirm that for BaseActivity specifically. If it does, I add .compose(bindUntilEvent(ActivityEvent.DESTROY)) after observeOn and before subscribe. Then the field, the add wrapper and the onDestroy override can all go. I prefer this over keeping a per-class container because nothing has to be remembered per request, and it matches the other activities. Placing the compose after observeOn means the termination on DESTROY happens on the main thread, which is where the lifecycle event fires.

One behaviour to keep in mind is that RxLifecycle terminates the stream rather than silently disposing it. For an Observable-based call it completes, so neither the success nor the error consumer runs after destroy. That matches the intent, because the toast and the isCollected flip must not touch a dead activity. The isCollected value captured before the request is unchanged. A test should start the collect request, destroy the activity before the response arrives, and check that no toast appears and videoEntity's collected state is not flipped.